Model, presenter and utility classes get their Context from the app's MyApplication, sometimes through the static `context` field and sometimes through `getInstance()`. This ties them to the application module. They should take the application context from the shared core library instead, so the code can move or be reused without depending on MyApplication.

BannerModel builds its HttpTool with MyApplication.context. UserModel mixes MyApplication.getInstance() and getInstance().getApplicationContext(). BaseModel, DeviceUtil, JeTextUtil, JeAuthUtil and UserPresenter also reach into MyApplication. So there are three ways to get the same application context, and every one of these classes depends on the app module. The libcore module already offers TheAppContext.getContext(). I'll use that one accessor everywhere rather than keep MyApplication.context or add one more static. Passing a Context through constructors would also work, but it spreads into every caller, and these classes already treat the context as global.

One edge case is timing. TheAppContext has to be set up before any model, pref read or DeviceUtil.getDeviceId runs. Its initialization in the Application probably still needs a look, or all of these calls get null. A test should check that getContext() is non-null after app startup and that HttpTool-based calls like BannerModel's still run end to end. Other files that use MyApplication also need the same switch.